The binding classes check and announce their variables with hard-coded numeric ids, such as 61 for state, instead of the generated BR constants. If the BR numbering ever shifts, setVariable and notifyPropertyChanged go out of sync with the layout without anyone noticing. They should refer to the variables by name.

Right now StateDetailsBindingImpl's setVariable accepts only variableId 61 and casts the value to StateDetails. setState sets the dirty flag and then calls notifyPropertyChanged(61). A comment notes that the two numbers have to agree. The trouble is that 61 only means "state" because of how BR currently assigns ids. Adding or renaming a variable anywhere in the project can renumber BR, and then this class would silently ignore the real id. Using BR.state in both places, with an import of com.lorberel.BR, keeps the comparison and the notification tied to the same symbol. That also makes the comment's invariant hold by construction rather than by hand. I prefer this to keeping the literals and merely re-checking them.

The same replacement is needed in the sibling bindings: circle, city, utility, ministatment, myAdapter and object. Any further classes that still use literals probably need a look too. A test should confirm that setVariable(BR.state, ...) returns true, that an unrelated id returns false, and that setState notifies with BR.state.